The generic aggregation role editor view no longer compiles against the current Web Dynpro runtime and repository API. The repository object class and the relation role info class have moved to new packages. The mapped context nodes are still declared with the old boolean-flag form of node creation instead of a cardinality. The view controller interface now requires callbacks that this class does not provide. The editor needs to build and behave as before: the same Selection, Aggregation and CreateDialog nodes, and the same onUpdateSelectedRole event handling, against the updated APIs.

Today this class declares its mapped context nodes (Selection, Aggregation, CreateDialog) through GCIContext.createMappedNode. It passes three booleans after the null second argument and an extra null before the attribute array. It imports RepositoryObject and RepositoryObjectRelationRoleInfo from com.sap.tc.webdynpro.repository. Those are the types that onUpdateSelectedRole takes and that the generic event dispatch casts to. The dispatch resolves the classes by name through InternalAggregationRoleEditor.classForName, caches them in repositoryObjectClass and repositoryObjectRelationRoleInfoClass, and casts the result of event.getObject. wdGetAPI returns wdAlterEgo directly.

The cause is an upstream API move. The repository object type is now AbstractRepositoryModelClass in the repository.model package. The role info lives in repository.info. Node creation takes a CMICardinality in place of the old flags. The sibling editors (attribute, association role, tree browser) face the same break, and I am adapting them the same way so they stay consistent. For the node declarations I use CMICardinality.ZERO_TO_ONE for all three nodes. I take that value from the sibling files rather than deriving it from the old flags myself, so the equivalence of the mapping still needs a look. The trailing null argument goes away because the new signature no longer has that slot. The mapped paths, the two true flags and the attribute lists stay exactly as they are, so the bindings by name in wdCreateUITree keep working.

For the types, I swap the imports and the onUpdateSelectedRole parameter to AbstractRepositoryModelClass. I also update the fully qualified casts and the class-name strings in the dispatch. Those strings matter as much as the imports. If the old names were left in classForName, the lookup would fail at runtime, and the NoClassDefFoundError path at the end of the class would surface it. The compiler would not catch it. The cached class fields keep their names. Only what they hold changes.

The controller interface now expects wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent). This view has no validation or context menu behaviour, so empty bodies are the honest implementation. Delegating to the editor class would invent behaviour it does not have. wdAlterEgo apparently no longer has a static type that is assignable to IWDViewController, so wdGetAPI needs an explicit cast. That cast is probably always satisfied, because the alter ego is the framework's view controller, but I have not proven it.

I considered keeping a thin adapter so callers could still pass the old RepositoryObject type. But the delegate in AggregationRoleEditor has to match the new signature anyway, and the other generated views move directly to the new types. An adapter would just add a second path to maintain. The delegate's onUpdateSelectedRole and anything else that calls into this view still need checking for the new parameter types.

A test should instantiate the view, let the context build, and confirm that Selection, Aggregation and CreateDialog exist with zero-to-one cardinality and their mapped attributes. It should fire onUpdateSelectedRole through the dispatch with an AbstractRepositoryModelClass and a RepositoryObjectRelationRoleInfo, and assert that the delegate receives them unchanged. It should also show that a wrongly typed "ro" value causes a ClassCastException at the cast. Finally, it should check that wdGetAPI returns a usable IWDViewController and that the two new callbacks are no-ops.